When a user edits an inventory item in Settings and enters only a decimal point (".") as its cubic-feet description, the item should still save. It should get zero cubic feet instead of failing to parse or being dropped, and a test should lock this behaviour in.

The existing settings test opens the item edit dialog through imgEditSettingItems. It enters a name and a numeric description in edtNameDetail and edtDescriptionDetail, confirms, and then waits for a CatalogItem row with that cubicFeet, isInventory='YES' and the login. That covers a clean number like "70". The awkward case is a numeric input that lets a user type just ".". That string is not a number, so the save path probably either throws or skips the row. I need to check how the confirm handler parses the description. The intended rule is that a lone decimal point counts as no description, meaning cubicFeet 0.

The only change in this file is a test. I reopen the edit dialog on the same crud view and take the latest dialog from ShadowDialog. I enter "Lamp" and "." and confirm. The test then waits for a "Lamp" row with cubicFeet=0. This pins the stored value at exactly zero and confirms the row is still saved as inventory for the login. Any parsing fix goes in the dialog's handler, which I still need to look at.